The tunnel's wire-format numbers are spelled out as bare literals in several classes: the 8-byte sequence-plus-length prefix, the command codes 0, 1000, 1001 and 1002, the 12-byte single-argument command, the 1024-byte sequence report and the 256 flow ids. The sender, the receiver's chunk parser, the reassembly worker and the per-channel state each repeat them, so changing one value, or adding a command, means hunting down every copy and hoping none is missed. I want these protocol values defined once and shared by both ends, with no change to what goes over the wire.

ChunkReader parses a unit only when at least 8 bytes are buffered. It reads a sequence number and a length from those 8 bytes. For commands, the length field holds the command code instead. Code 0 is a heartbeat and consumes just the 8-byte prefix. Codes 1000 and 1001 each need 8+4 bytes before they read their int argument and move the position forward by 12. Code 1002 waits for 8+1024 bytes, then copies a 1024-byte payload into the event. An ordinary data chunk needs 8+len bytes. Every one of these numbers is a literal, repeated both in the threshold check and in the position update.

The same values show up in the other classes. F2SBekhoWorker switches on 1000, 1001 and 1002 when it builds outgoing commands, calls requestControlCommandInjection with 1001 and 1002, and sizes outSeqNum at 256. S2FBekhoWorker checks len == 1002 and compares against 256 << 2, and it sizes inSeqNum and the receive-queue list at 256. SocketChannelContext also sizes inSeqNums at 256. Nothing ties these copies together. If the report length or the flow count changed in the sender but not in the parser, the parser would wait for the wrong number of bytes and lose sync with the stream.

My plan is to put static final int constants on NioServer, which both workers and ChunkReader already reference for COMPRESSION_IN and chartSampler. There would be a prefix overhead, one constant per command code, the single-argument total length, the report argument length and total length, and the maximum flow count. An enum looks tidier but does not fit here. These values are raw ints read off the wire, and they are used as switch case labels, which need compile-time constants. Primitive static finals set from literals work as case labels directly. Per-class private constants would just move the duplication around.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces: 8 for the overhead, 8+4 for the single-argument command, 1024 for the report payload and 8+1024 for the whole report, and 256 for the flow count. I also want the command codes to stay distinct from each other, since the switch in ChunkReader depends on that. One F2SBekhoWorker spot still writes each sequence number at offset 8 + 4*i. That 8 is the same prefix overhead, so it probably deserves the same treatment later. It is harmless as long as the value is unchanged.

Inside ChunkReader, every threshold and every position update for a unit should use the same constant, so the check and the amount consumed can never drift apart. The REPORTSEQNUMS branch sets the position past the prefix and then reads datalen bytes with get. That keeps consuming the whole unit as long as datalen is the argument length. The array sizes in the two workers and in SocketChannelContext should use the flow-count constant. That way the single flowId range check in S2FBekhoWorker still covers both inSeqNum and the receive queues.

A test should fix the parser's boundaries against the constants. At 7 buffered bytes it returns null. A heartbeat at exactly 8 bytes is consumed. A latency command at 11 bytes consumes nothing, and at 12 it is consumed. A sequence report at 1031 bytes waits, and at 1032 it yields a 1024-byte event. A 1400-byte data chunk needs 1408 bytes. A round trip that encodes a report of 256 sequence numbers in F2SBekhoWorker and decodes it in S2FBekhoWorker would show that both sides still agree.